"Clear saved paths" under Settings → Extended settings does not actually clear the history of addresses and file paths typed into the text prompts. After clearing, the URL prompt in the Add provider flow still offers the old entries. The option should empty that history for good, so the user can get rid of stale or unwanted links.

Today SavedPathsStore.clearSavedPaths only empties the in-memory paths list. The history the prompts offer comes from elsewhere: ListDialog, when allowMulti is set, loads a CacheEvent through EventLogger.load(ProviderKind.instance, null) and splits its "list" param on "^". So the stored record survives clearing, and the next prompt rebuilds the entries from it. I'll give SavedPathsStore a load method that reads that record into paths, handling a missing event or an empty list as no entries. ListDialog then builds its entries from it. clearSavedPaths will also call EventLogger.removeFor(ProviderKind.instance, EventLogger.profileId()). This way one class owns both reading and clearing, and the two can't drift apart again. Clearing the in-memory list alone isn't enough, and patching only ListDialog would leave the clear logic in two places.

Whether removing by profileId matches the record that load(…, null) reads is worth a check. In UrlHistoryTest I'll extend the existing J05 flow. After entering the pastebin and dropbox links, it runs "Clear saved paths", reopens Account → Add provider → varnalantv → URL, and asserts that neither entry appears in the prompt.